The view lookups in MyJobs' findIds still cast each findViewById result explicitly to ImageView, TextView, RecyclerView or WeekCalendar. These casts are redundant noise that lint flags. They should be dropped here, as in the other activities, with no change in behaviour.

Right now findIds in MyJobs wraps every findViewById call in an explicit cast, such as (ImageView) for appbarBack, (TextView) for appbarText, monthText and view_txt, (RecyclerView) for recyclerView and (WeekCalendar) for weekCalendar. Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. I'm removing them to match the sweep I'm doing across RiderFeedback, MyWallet, Trips, Settings and Notifications. I'm not moving to view binding or similar, because that is a far bigger change for a cosmetic cleanup.

The one thing to check is that each field is declared with the concrete view type. If any were declared as plain View, the casts would have been doing real work, and later calls like setText or setOnClickListener would need the narrower type. The fields are assigned from these casts, so they are probably typed accordingly, but I'll confirm the declarations. Nothing at runtime changes, so a compile is the real test. After that, a quick launch of the screen confirms the calendar, recycler and app bar still bind.